When I update my insurance with several newly taken photos, the upload sends the same "ext" form field once per photo. The server probably cannot tell which extension belongs to which file. Each new image's extension should be sent under a key that pairs it with its own file.

In the update-insurance upload loop, each new image gets a form part named "insuranceFile"+i, with a filename built from imagePut plus ".jpg". Each also gets an extra part, and that one is always called plain "ext". With two or more new photos, the multipart body carries several identical "ext" keys. A backend that reads fields by name probably keeps only one of them, or overwrites them. The extension is then no longer tied to the file index. The fix is to key the extension the same way as the file, so it becomes "ext"+i alongside "insuranceFile"+i. I am not collapsing everything into a single "ext" part, because the file fields are already indexed and the server probably looks up per-index pairs.

The else branch and the server's expected field names still need a look to confirm they match. A test should upload two new photos and check that the request carries insuranceFile0/ext0 and insuranceFile1/ext1, each with "jpg".